The Firestore snapshot listeners hand their results straight to the raw coroutine producer scope. Snapshot delivery should go through a dedicated presenter abstraction instead. Every subscribe block should stay consistent with that, so the handler no longer depends on kotlinx channel internals.

Today each subscribe block is a ProducerScope extension that registers a listener with SnapshotHandler(this, kind), passing the scope itself. SnapshotHandler is a Java EventListener. It keeps that scope in a `presenter` field typed as ProducerScope and branches on the int `kind`, which must match the shape of the data or the cast in onEvent fails. So the Java handler is tied directly to kotlinx.coroutines' ProducerScope, even though it already names the field "presenter."

I'm changing SnapshotHandler's field and constructor to take a Presenter from coroutine.channels. At the call sites I wrap the scope as Presenter(this). I'm not making SnapshotHandler generic over some interface the scope already implements. The wrapper keeps the handler separate from the scope and limits the change at each call site to a single constructor argument. Each kind value stays as it is (0, 1, 2, 13, 14, 15 in the blocks I'm touching). The awaitClose removal logic stays untouched.

I still need to check that the Presenter wrapper exposes whatever onEvent calls on the scope, probably send or trySend and close. Any remaining SnapshotHandler constructions in unshown files also need updating. A test should confirm that snapshots still reach the channel and that closing still detaches the listener.